Right now downloadFile saves whatever body the server returns, so a 404 or 500 error page ends up renamed into place as the target file and the method reports success. It should only save 2xx responses, return false for anything else, and release the connection.

At the moment, downloadFile executes the request, takes the entity, and streams it to a temp file whenever the entity is non-null. It never checks the status code. An error response usually still carries a body, so an error page goes through the same temp-file-and-rename path and the caller gets true. The existing rule already says that a missing entity means returning false. The simplest fix is to treat a non-2xx status the same way: read the status from getStatusLine(), and when it is below 200 or at or above 300, call consumeContent() on the entity and set it to null. The existing null branch then takes over, so no second exit path is needed.

Consuming the content matters because otherwise the connection is probably never released back to the client. I also need to update the doc comment to mention the status condition. A test should cover a 404 with a body and a 500, checking that the method returns false and that no target file is created. It should also check that a 200 still saves the file and that the 2xx bounds hold at 200 and 299.